The activity code carries small bits of noise: a tracker held in a temporary that is used once, and casts such as (int)(15) on values that are already ints. I want these removed so the layout and tracker logic reads plainly, with no change in behaviour.

In StartActivity, the tracker lookup builds a Tracker from analytics.newTracker(R.xml.app_tracker) into a local t, split oddly across two lines, and then stores it in trackers under trackerType. The local adds nothing. I pass the newTracker result straight to trackers.put. Caching and the return of trackers.get(trackerType) stay exactly as they are. In the layout code, setMargins gets (int)(15) as its top margin. That is a no-op cast on an int literal. The comment above it says the value is raw pixels, so I keep the number at 15 and only drop the cast.

I considered a broader pass, such as scaling the 15 by density or pulling out a margin constant. Either would change behaviour, so it belongs in separate work. Other files get the same kind of tidy-up: two stray semicolons, a redundant parenthesis, locals that are used once, and a fully qualified AlertDialog. In DeleteClickListener I still need to check that AlertDialog is imported as android.app.AlertDialog and not a support class. No test is needed beyond confirming that the project compiles and the two app name labels land where they did before.